Every share link is valid for one week; there is no way to choose a shorter lifetime when creating it. Users should be able to pick 1, 3 or 7 days on the creation screen. The chosen lifetime must be what the server receives when the link is made, and what gets logged, so shorter-lived links are possible.

Right now createLink logs `period: ${viewModel.validDuration}` and passes `validDuration` to `linkShareApi.create`. The only assignment to that field is its 604800-second default in the view model's constructor. The creation screen shows that value as "valid for N days" but offers nothing to change it, so every link ends up one week long. I'm adding a duration drop-down to ShareLinkCreationFragment with 86400, 259200 and 604800 seconds, preselected to the model's current value. The spinner listener writes the picked option into the model. The field becomes `availableUntil`, so createLink's log line, its create call and its doc comment must use it, as must the valid-days label and the analytics event in ShareLinkClickListener. The value is still a lifetime in seconds, not a point in time, and the doc comment should say that.

The listener ignores its first callback and only records the initial position. That way the preselection doesn't count as a user choice. The default of 604800 is in the options list, so `indexOf` finds it. A test should pick the 3-day entry, call createLink, and check that `create` receives 259200 and that the log shows that period. Without any selection, create should still receive 604800.